When the full-scale IQ entry is absent from the scale results, generating the report draft fails with a null dereference instead of producing text. The draft should still be generated and treat the missing full-scale IQ like an uncomputable one, so users get a usable report.

In DraftGenerator, the "Gesamt-IQ" section reads iv[5].getPercentValue() and checks for a negative value, which the current comment treats as the only sign that the full-scale IQ could not be computed. If iv[5] itself is null, that call throws after the "Gesamt-IQ" heading has been appended but before the section's percent-rank text is built. So a result array with no full-scale entry kills the whole draft. I will extend the guard to require iv[5] != null and a non-negative percent value, and update the comment to cover both cases. A missing entry then takes the same path as a negative percent value, with pr left empty, rather than needing a separate branch.

Other places in the file that use iv[5], or the other indices, probably need the same check. I still have to look at them. A test should build a draft with iv[5] set to null and confirm no exception is thrown. A second test should confirm that the output for a negative percent value does not change.